Binding an adapter to the moment list shows nothing until the caller separately asks for a refresh. When the page goes away, nothing stops further pages from loading or the status listener from being told. Binding should load the first page, and teardown should stop both.

Today, binding installs the scroll listener once, guarded by scrollListenerAdded, and then returns. The first page only loads if someone calls startRefresh or reloadFirstPage afterwards, which callers can forget. There is also no way to undo the binding: scroll events keep paging through the adapter, and statusListener keeps receiving start, end and empty callbacks after the page is gone. I'll make binding end with reloadFirstPage so a bound list always fills itself. I'll also add a public teardown method that clears the scroll listeners, resets scrollListenerAdded so a later bind installs the listener again, and drops statusListener. Its name (onRecyclerAttached) doesn't match what it does, which is unclear, so its doc comment has to say it runs when the page goes away.

There are edge cases to check. clearOnScrollListeners removes every scroll listener on the view, not just ours, so I need to look for other code that adds one. Every place that notifies statusListener must null-check it. Otherwise a load already in flight when teardown runs would crash when it finishes. Tests should pin down four things: binding triggers exactly one first-page load; after teardown, scrolling loads nothing and no status callbacks arrive; rebinding installs a single scroll listener; and a completion that lands after teardown doesn't throw.